The dialog-dismiss callback used by the testlab laser scanner's fast mode is called DismissDialogAction2. The numeric suffix says nothing about where the class belongs or why it exists beside others. It should carry a name tied to the testlab flow, so the callbacks package is easier to read and maintain.

In OfficerTestlabLaserScannerActivity, when fastModeEnabled is set, the result dialog is shown and AppUtils.makedelaySecond(1, DismissDialogAction2(resultDialog)) closes it after one second. That way consecutive scans need no tap. The class itself is a small Lambda/Function0 that holds the Dialog. Its name ends in "2", probably because a similarly named dismiss action exists elsewhere, so the suffix tells a reader nothing. I'll rename it to TestlabDismissDialogAction, prefixed by the flow it serves. I'm doing the same for AddItemsRunnable2, which becomes DomesticAddItemsRunnable in DomesticListCallback. Behaviour stays identical: same constructor argument, same one-second delay, same fast-mode condition.

Renaming is better than merging it with some other dismiss action. Merging would mean checking whether those other actions do the same thing, and that is a separate question. Besides the class file, I need to update the import and the call site here. I should also search the project for any remaining references to DismissDialogAction2, since any I miss would break the build. No new test is strictly needed. A build, plus a check that fast mode still auto-dismisses the dialog, covers it.